On the abnormal remark screen, a photo loaded for an existing record shows as a thumbnail, but tapping it opens the camera instead of the full-size viewer. After deleting that photo, tapping should open the camera again. Deleting audio when no recording exists should not misbehave. The camera button also appears not to respond to taps. The thumbnail should open the viewer whenever a photo is displayed, and the camera control should work, so users can review saved photos and take new ones reliably.

When a photo is loaded back into the screen, the handler shows it in iv_photo and makes tv_camera_del visible, but never records it anywhere. The iv_photo click branch decides what to do only from the bitmap field. That field is null here, so a visible thumbnail still launches ACTION_IMAGE_CAPTURE, and DisplayPhotoActivity never gets the picture. I could assign the loaded image to bitmap. But bitmap probably stands for a freshly captured photo and may drive saving or submit logic elsewhere, which I still need to check. So I'll keep the loaded image in its own field, mLoadedBitmap. The click handler then uses bitmap if set, otherwise mLoadedBitmap. Only when both are null does it open the camera, and it passes whichever is shown to the viewer.

The photo delete branch already nulls bitmap, so it must clear mLoadedBitmap too. Otherwise a deleted loaded photo would still open the viewer with a stale image. In the audio delete branch, new File(mAbnormalAudio).delete() runs even when the path is empty, or possibly null, which could throw. I'll wrap it in a StringUtil.isBlank check and leave the rest of the reset as it is. The camera case listens for btn_abnormal_camera. The layout probably declares the control as tv_abnormal_camera, which would explain why taps do nothing, so I'll switch the case to that id and confirm against the layout.

Tests should cover several cases. Tapping a loaded thumbnail opens the viewer with that bitmap. Tapping after a fresh capture still works. After deleting a photo, a tap opens the camera. Deleting with an empty audio path does not crash. The camera control launches the capture intent.